When a call is answered or ended elsewhere, the "stop_ringing" push stops the ringtone on this device, but the incoming call notification stays on screen and its countdown keeps running. A "stop_ringing" message should clear the incoming call notification that is currently showing and cancel its timer, so users are not left with a stale call prompt.

Each push that reaches this handler builds a fresh notificationId from System.currentTimeMillis().toInt(). For "incoming_call" that id is used for the notification and the ringtone timer. The "stop_ringing" branch then calls CallRingingManager.stopRingtone with its own freshly computed id. That id is probably always different from the one the ringing notification was given, so nothing matches it. The ringtone itself may still stop, but the notification and its countdown, which are keyed by the original id, are left in place.

I want to remember the id of the last call notification shown in a companion-level field marked @Volatile. Push handling and the callback that shows the notification may run on different threads. I set it right before showCallNotification and read it in the "stop_ringing" branch. If no call has been shown yet, I fall back to the current id, which keeps today's behaviour. Deriving the id from the call or reject link instead would mean changing the shared id scheme, so a single slot is simpler. The trade-off is that only the most recent call is tracked, so two overlapping calls would only clear the latter. I am not clearing the field after use. A repeated "stop_ringing" would then target the same id again, which should be harmless, but CallRingingManager still needs a look to confirm that. The comment about which things share the id also needs updating. A test should show an incoming call, then send "stop_ringing", and check that stopRingtone receives the same id the notification was shown with.